The app still imports the old Android Support Library classes, such as ContextCompat, AlertDialog, LinearLayoutManager, Toolbar and ItemTouchHelper. These need to move to their AndroidX equivalents across the codebase. The goal is to build against current AndroidX artifacts and stop mixing in deprecated support packages.

This file imports ContextCompat from support v4, and AlertDialog, LinearLayoutManager, Toolbar and ItemTouchHelper from support v7. That ties it to the legacy support artifacts. Once the project's dependencies move to AndroidX, those imports won't resolve. The fix is a one-for-one remap to the AndroidX packages: ContextCompat to androidx.core, AlertDialog and Toolbar to androidx.appcompat, and LinearLayoutManager and ItemTouchHelper to androidx.recyclerview. ItemTouchHelper loses its old `helper` subpackage along the way. The platform imports, such as the text spans and View, stay as they are.

I'll do a straight import swap rather than lean on Jetifier. Jetifier only rewrites binaries, so it wouldn't fix our own source. The same remap has to land in every other activity that uses these classes. The build files and any XML layouts that name support widgets by full class name probably need updating too, and manifest or gradle properties may need the AndroidX flags. Compiling is the main check. A quick run of this screen's list, swipe and dialog behaviour would confirm nothing changed at runtime.